The chat history screen decides that paging has ended by comparing the loaded page against a hard-coded 10. That number can drift from the page size the database query actually uses. The end-of-history check should follow the real page size so pull-to-refresh stops at the right point.

In ChatHistotyActivity, after a page loads, the code calls finishRefresh and then setNoMoreData(messageByPage.size < 10). A short page means no more history. When a page comes back empty, the else branch sets no-more-data directly. The literal 10 is only correct while it matches the page size the message query uses. ChatActivity has the same check with the same literal. If the query's page size changes, a full page could be read as the last one, or paging could keep asking for pages that are not there. So I am tying the check to ChartUtils.GET_CHART_MSG_DB_PAGE_SIZE, the shared page-size value, and not just adjusting the number. I should confirm that the history query reads its limit from that same value.

The boundaries stay the same: a page exactly equal to the page size keeps paging open, and the next empty result ends it in the else branch, as the comment says. ChatActivity gets the same change, alongside its switch from magic MsgEvent codes to named constants. A test should load a page one short of the page size and expect no more data, then load a full page followed by an empty one.